After a withdrawal succeeds, other wallet screens should show the new balance. The confirm screen does not reliably tell them to refresh: it calls a balance helper that the event class does not provide, and the event is not sent through EventBus's normal publish call.

In onPaySuccess the fragment calls LeWalletMoneyChargeEvent.getMoneyFromRemote(), but that companion only offers post(). post() hands a new LeWalletMoneyChargeEvent to EventBus.getDefault() through a method named b, which is unclear and is not EventBus's usual post call. So the refresh broadcast probably never reaches subscribers. I want the fragment to call post(), and post() to use EventBus.getDefault().post(...). That way the subscribers that listen for this event do the remote balance fetch themselves, and the fragment does not fetch the balance on its own before it leaves.

The btnPay click stream, throttled with throttleFirst at 500 ms, is currently handed to subscribeWithDispose as a plain argument. I switch it to the receiver-style call on the Observable. That probably matches how the helper is declared elsewhere in the project, which still needs a check. The click handler body stays unchanged. A test should check that a successful withdrawal posts exactly one LeWalletMoneyChargeEvent to EventBus and that a registered subscriber receives it.